The about and EULA screens call the analytics tracker by names it does not offer: one to log a screen view, one to build the properties of a EULA link event. So they fail to build. The tracker should support those calls, with the EULA version recorded under "version".

AnalyticsTracker already has trackScreenView and trackEvent, plus default forwarders such as trackView. The screens expect a showScreen call with the same four arguments as trackScreenView. They also expect a call that turns a EULA version string into a JSONObject of event properties. I could rename every call site instead. I would rather add default methods on the interface, like trackView. Then no implementor has to change, and the screens keep the names they read. This fits the other aliases going in, such as run on the EULA actions and the SettingsProvider forwarders on PushRegistrar.

resolve builds a fresh JSONObject and puts the version under "version". put declares JSONException, but for a String value it is probably never thrown, because it only fails for non-finite numbers. Catching it is enough, and the method still returns the object. With a null version, org.json probably just leaves the key out. Tests should check three things: resolve("x") gives exactly {"version":"x"}, a null version gives an empty object, and showScreen passes all four arguments unchanged to trackScreenView.